When a file is downloaded from inside the web view, the app saves it and opens the installer, but the test does not check the download progress dialog the user sees. Cover it: the progress dialog should report the final size as completed out of total, formatted in kilobytes, and it should be dismissed by the time the downloaded file is opened.

The existing web download test serves a tiny payload, "web download" as bytes, waits for the next started activity and then checks that the saved file matches and that the view intent carries the package archive MIME type and the file's URI. It never looks at the progress dialog, so a dialog that shows the wrong size text or is never closed would pass. A payload that small would also only show a bytes-level size, which tells me little about the kilobyte formatting. So I switch the payload to 3000 bytes, which probably formats as "2.9 KB", and then assert the exact string "2.9 KB/2.9 KB" in the dialog's tv_size view.

To find the dialog I filter ShadowDialog.getShownDialogs() for a DownloadDialog instance instead of using the most recent dialog, because other dialogs may also appear during the flow. I read tv_size and assert that isShowing() is false, so the test fixes both the final progress text and the dismissal before the installer opens. That needs imports for Dialog, TextView and DownloadDialog. ShadowDialog and assertFalse are probably already imported, but I still need to check that.